In the archive detail screen, the INFO sheet should show the post's text the way the detail screen shows its tags: as the tag text, with the tags acting as links. Right now the sheet's text is not tied to that tag text. I also want it pinned down that a like plays its bubble over the picture and that DOWNLOAD shows again once the bubble ends, and that CLOSE dismisses the sheet.

When the task in `TaskRunnable` handles a detail post, it builds a `SpannableString` from the tags and stores it only in `archive.hashtagText`. The item's `content` field is a plain `String`, so whatever the info sheet shows as the post's text comes from somewhere other than that spannable, and the tags cannot act as links there. The simplest fix is to store the same spannable in `content` right after `hashtagText`, so both surfaces show one tag text. To do that, `content` has to become a `SpannableString`. I make it `transient` because `ArchiveLikeItem` implements `Serializable` and a `SpannableString` is not serializable. Its Parcelable write and read paths, and anything else that assigns a `String` to `content`, still need a look so that they compile and do not drop or break the field.

I could point the sheet at `hashtagText` instead. But `content` is meant to be the sheet's text field, so filling it keeps the sheet's code as it is. A post with no tags probably gets an empty spannable, and `content` stays null until the task runs, so the sheet should tolerate both cases.

The test runs under native graphics mode, because there the host shows the activity's window and the like animation plays only in a shown window. It likes a post, waits until `likeIcon` is back at full alpha and `likeAnimation` is gone, and checks the icon's label. It then opens INFO and waits for the picture to load. It asserts that the sheet shows the profile name, "1 likes" and "#sky", and that CLOSE dismisses the sheet.